The Javadoc comments in the test classes open with short codes such as J11, J12, A1, A2, A3, A4, A10 and A12. These codes point to a numbering that someone reading or maintaining the tests cannot look up, so they add noise and make the comments harder to follow. The comments should describe what each test checks in plain words, with no such labels. Every other word of each comment should stay as it is. Test behaviour and test names should not change.

Right now the class comment of CalculoTest says the tests cover the base, improved and optimized buildings "(J11)" and the PDF report "(J12)". Several test methods begin their Javadoc with a label and a colon, such as "A2:", "A3:", "A10:" and "A12:". The Temuco test cites "(A1)" and "(A4)" inside its sentences. These codes refer to an outside list of checks or repairs that the project no longer explains anywhere a reader can find. The sentences already say what each test asserts, so the labels carry no meaning on their own.

I want to remove only the labels and keep every other word of the descriptions. Where a comment starts with a label, I drop the label and capitalise the first word that follows it. "A2: cada diferencia" becomes "Cada diferencia", and "A10: sin ninguna" becomes "Sin ninguna". Where a code sits in parentheses in the middle of a sentence, I remove the parentheses and the space before them, and leave the punctuation that follows. I could instead expand each code into a phrase, but the surrounding text already gives the meaning, so a plain deletion is enough.

The same cleanup belongs in the sibling test classes: VentanaTest, GarreDexTest, ProyectoTest and EdificioBaseTest. There the class comment of EdificioBaseTest lists a series of codes, so I reword its sentence to "y las reglas de sus controles" to keep it grammatical. Method names are a separate question. EdificioBaseTest still has a6SinAislacionLaUTotalSigueALaUBase, which carries the code in the identifier itself. Renaming methods is outside this comment cleanup, so I leave those names alone.

This touches comments only, so there is no behaviour to pin down with a new test. The existing suite should compile and pass exactly as before. To check the work, I will search the test sources for any remaining pattern of a capital J or A followed by digits inside a comment.